In OneFragment, a couple of local names mislead readers. The booking status value is held in a variable called `paystatus`, and `showError`'s parameter is called `telPhone` even though it is only shown as the dialog message. Rename them so the code says what it means, with no change in behaviour.

In OneFragment the find-bath-code handler reads `bookinfo.getBookStatus()` into a local named `paystatus` and switches on it. Cases 0 and 3 open order details, and everything else goes to the public bath chooser. The value is a book status, not a payment status, so the name invites confusion. Likewise, `showError(String telPhone)` only passes its argument to `withMessage`, and the doc comment already says it is shown as the message and is not dialled. I'll rename these to `bookStatus` and `message`, matching the renames of misleading names in the other files, such as `showErrorQR(message)` and `showPhoneDailog`'s `message`.

Both names are local, a variable and a private method parameter, so no callers need updating, and the switch cases, the null guard on `dialogBuilder` and the dialog builder chain stay as they are. There is no behaviour to test beyond confirming the file still compiles. The existing order-detail and error-dialog paths should act exactly as before.